The video thumbnail loader calls the image-loading library through short, unclear method names (`.a(true)`, `.b(...)`, `e()` and similar) that probably do not exist in the library's public API. The class is therefore likely not to build, and it is hard to tell which caching, placeholder and EXIF options are actually on. I want the loader to use the library's real, readable calls while keeping the same behaviour:

- the 200x200 RGB_565 thumbnails,
- memory and disk caching,
- EXIF-aware decoding,
- the gallery background shown while loading,
- the same cache keys for the generated `.png` thumbnails.

The gallery and folder adapters should end up consistent with it.

Right now the constructor builds its `DisplayImageOptions` with `.a(true)`, `.c(true)`, `.b(true)` and `.a(R.drawable.ic_gallery_item_bg)` before `bitmapConfig` and `build`. `getCacheFile` asks `ImageLoader.getInstance().e()` for a file. The background task reads `getMemoryCache().a(...)`. Every URI goes through `Scheme.FILE.b(...)`. None of these names says what it does. The library's builder, loader and scheme expose named methods, so I read the intent from how the values are used.

The three boolean flags are all `true`, so I only need to know which options they stand for: in-memory caching, on-disk caching and EXIF orientation. I set them with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The drawable argument is clearly the loading placeholder, so it becomes `showImageOnLoading`. The cache lookups become `getDiskCache().get(...)` and `getMemoryCache().get(...)`, and the URI helper becomes `Scheme.FILE.wrap(...)`. I could have added a thin wrapper around the library to hide whatever these short names are. But that would only add an unclear layer, and the adapters already call the library directly. The same renaming fits them too.

The key edge case is the cache key. `getCacheFile`, the memory-cache check in `generateThumbnail` and the first `displayImage` call all build a URI from `cacheDir + "/" + name + ".png"`, while the second `displayImage` call wraps `result`. They must all go through the same `wrap`, or lookups will miss and thumbnails will be regenerated every time. The name-only key still means two videos with the same name in different folders share one entry. That behaviour stays as documented.

`FolderAdapter`, `GalleryAdapter` and the other thumbnail loader use the same options and scheme calls, so they change alongside. The imports for `Scheme` in this file still need a look. A test should check three things:
- `getCacheFile` returns `null` when the thumbnail is not yet on disk;
- it returns the file once the thumbnail is generated;
- the URI passed to `displayImage` matches the one used for the cache lookup.